The confirm step in the date picker is tied to the concrete picker-state class, so it cannot take the picker's chosen year and month through a more general type. It should accept anything that exposes those two wheels. The picker state must still work as before: it opens on the given date, and its own selected year and month stay the very same values the confirm step reads and writes.

Today `PickerState` builds `selectedYear` and `selectedMonth` as its own `k1.z0_2` holders. Each wraps a `PickerValue` with the wheel index and the text: the year's position in `years` and its string, and the month number minus one and its string. I want a small abstract base that holds the year and month states, and I want `PickerState` to extend it. The base has to own those two states, and `selectedYear` and `selectedMonth` have to point at the same objects. If I built a second pair instead, the confirm step and the picker would drift apart as soon as either one changes a value. Because the `super` call must come first, I cannot reuse the local `year` string computed later in the constructor. So I compute `String.valueOf(date.getYear())` inline for both the index lookup and the text. If the year is missing from `years`, `indexOf` still gives -1, the same as before.

Other code has to follow. `StateUpdate` will accept the base type and cast it back to `PickerState`, since it still needs the other wheels. `DatePickerState` will expose the picker as a `host` as well. A test should pin down three things. `selectedYear` and `selectedMonth` must be identical to the base's year and month states. The initial index and text must match the date. The month index must be the month value minus one.